Tests reset SettingsStore's private static instance by reflection, because the store keeps the first context it is given and each test runs against a fresh application. That is brittle and hides a real coupling. Settings should work across tests without reaching into the store's internals.

Today the login screen reset in LoginScreens calls TestEnv.reset, clears the LoginCache's original JSON, and then nulls SettingsStore's "instance" field through ReflectionHelpers. The comment there gives the reason: the store holds on to the first context, and a process lives for one test here. PersonalCenterTabTest does the same with a plain java.lang.reflect.Field before it fetches the common setting. Both are workarounds for the store caching a context that goes stale. If the field is renamed, they break.

I mean to make the store stop depending on the first context it sees. That part lives outside this helper, so how SettingsStore gets its context still needs a look. Once that is done, the reflective resets are pointless, and I drop them along with the ReflectionHelpers and Field imports. The personal center test no longer needs "throws Exception". I leave the rest of the reset as it is: fetchCommonSetting on the application, then waiting. The tab test still polls up to 100 idles for getSetting to be non-null. So the check that matters is that a store first touched in an earlier test still hands the new application its setting, with no manual reset.